The copy-trade order info screen builds its trigger-condition title, such as "Mark price ≤ 1234.5", by calling a helper inside the Google reCAPTCHA SDK's internal package. That package is not a public API. Its names are opaque and can change with any SDK update, and it has nothing to do with order display. The title should come from the app's own trigger-price formatting, with the same text and the same ≤/≥ direction rules as the other order screens.

Right now, in CopyTradeOrderInfoAct, the IF_TOUCHED and STOP branches build the title as the type string plus " ≤ " or " ≥ " plus com.google.android.recaptcha.internal.b.s(bean, mStringManager, instrument?.priceAccuracy). For IF_TOUCHED, a buy gets ≤ and a sell gets ≥. STOP reverses that. The call is fully qualified into an SDK-internal class with an unclear one-letter name. A reCAPTCHA version bump could rename or remove it with no warning, and it hides where the trigger price text is actually produced. The perpetual open-order and history adapters and PerpOrderDetailViewModel use the same b.s, so I'm moving all of them to ConditionType.getTriggerPriceShow in the app's baseConfig package and keeping one formatter for every screen.

Here I only swap the call and add the import. The comparison signs, the buy/sell branching and the TRAILING branch stay as they are. This screen builds the title inline into titleText, so it doesn't need a setJoinedText or joinInto helper the way the adapters and view model do. The new function has to take the same arguments and give the same output, including a null priceAccuracy when instrument is null. It probably also needs to handle a missing trigger price the way the old helper did, which I should check. A test should pin the exact title string for buy and sell under both IF_TOUCHED and STOP, plus the null-instrument case.